The congratulation dialog code still carries lint-flagged clutter. It sets the window background with a raw hex literal where a named transparent colour would read more clearly. It also casts the results of findViewById when the compiler already infers the view type. This is a small cleanup for readability and fewer IDE warnings, and the dialog should behave exactly as it does now.

CongratulationDialog currently clears its window edge by building a ColorDrawable from the literal 0x00000000. It then looks up tvCancel and tvContinues through findViewById, each with an explicit (TextView) cast. The literal is fully transparent, so swapping it for Color.TRANSPARENT keeps the same value and only makes the intent obvious. That needs an android.graphics.Color import. The casts are probably redundant because findViewById is probably generic in the support and SDK version the project builds against, letting the assigned TextView type drive inference. That's worth confirming before dropping them, since an older compile SDK would reject the assignment.

I'm doing the same sweep elsewhere. In ListEmojiAdapter I'm removing redundant casts, in EasyGameActivity I'm replacing new Integer(i) with autoboxing, and in ScreenMainActivity I'm dropping a throwaway ArrayList allocation that is overwritten immediately. Nothing here changes behaviour: the dialog stays cancelable and the click listeners stay the same. A test only needs to confirm the dialog inflates, its background is transparent, and both buttons still respond.